In the optional-stocks tab fragment, the footer login row's click handler is named `setupStatusBar`. It has nothing to do with the status bar: it starts one-key login with source "select" and reports the click. The handler should get a name that says what it does, so readers aren't misled.

Today `footGgLayout` (the footer login row) gets `this::setupStatusBar` as its click listener. That private method calls `OneKeyLoginHelper.getInstance().loginBySource(getActivity(), "select")` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Its Javadoc already calls it the footer login row's click handler, so the method name is the only thing that disagrees. Other fragments share the same misleading `setupStatusBar` name for click handlers or view initialisation, and I am renaming those at the same time. Each rename is local to its own file.

I am renaming only, to `onLoginRowClick`, which matches the `onAddStockClick` naming the sibling footer listener uses. The method body, the `@SensorsDataInstrumented` annotation and the method reference style all stay as they are. The only other place to update is the `setOnClickListener` call, and the method is private, so no other class should refer to it. A quick search for any other `setupStatusBar` call in this file is still worth doing. Behaviour does not change. A test would only need to confirm that tapping the footer login row still starts login with source "select" and records the click.